The live TV player screen lets its media player leak or linger. If you pause a stream that is still loading, or leave the screen while it is paused or still preparing, the player is never released. After a stream finishes, closing the screen trips over an already-released player. If the stream address can't be opened at all, the screen sits there silently instead of telling the user and closing. The player should be let go in every state when the user stops or leaves, and an unreachable stream should show the usual streaming error and close.

Right now Liberamp only does anything when vivomp.isPlaying() is true: it stops, releases and nulls the player. A paused player, or one still in prepareAsync, falls through untouched and outlives the screen. In onCompletion the player gets released but vivomp still points at it, so a later Liberamp calls isPlaying on a released player, which throws, and onDestroy just swallows that. In the setup path, the first failure retries setDataSource, but the catch around the second attempt is empty. vivomp can be left unprepared with no feedback at all.

The fix for Liberamp is to keep stop() behind the isPlaying check but release and null the player on every call. onCompletion should null vivomp right after releasing it, so Liberamp sees nothing to do. For the double failure I'll call onError with MEDIA_ERROR_UNKNOWN. That reuses the existing error handling, which probably shows the streaming-error toast and finishes the activity, instead of adding a second path. I also want cajadialogo to stop being static, so a dialog from one screen instance isn't held by the class after the screen goes away.

The display has a similar timing issue. setDisplay(vivosfh) currently runs during setup whether or not the surface exists. I'll guard it with a readyToPlay flag and set the display from surfaceCreated once the holder is live. surfaceCreated also has to set readyToPlay and attach the display if vivomp already exists. Other files need related fixes: the background service should release the previous player before creating a new one, and the sections fragment should hold its activity reference for retained instances.

The tests should cover three cases. First, a stream still loading reaches the END state when pause is clicked. Second, the replacement player created by play reaches END after pause, stop and destroy. Third, a channel whose data source throws shows the streaming-error toast and finishes, while the existing server-died error on another channel still produces its toast and closes too.